The live prepare page has no single place that tracks its show reports to ChatReportStats (click 8). Nothing stops a given show type from being reported more than once. Each show type should be reported only once per page instance, so the stats stay accurate.

UpLivePrepareFragment already keeps per-page reporting state as public fields, for example `modeReporter = new ModeReporter()`, alongside flags like `audioEnabled` and `goldGameEnabled`. Nothing in that state records which show reports (ChatReportStats click 8) the page has already sent. A type can probably be reported again whenever the code path that reports it runs again. I am adding a `ShowReporter` field from app.chat.media next to `modeReporter`. It is initialised inline, so it lives exactly as long as the fragment, and "once per type" means once per page instance.

I make it `final` so the deduplication state cannot be swapped out by accident and reset. The pattern and visibility follow `modeReporter`, because that is how the page exposes its reporters. This file only declares the field. The places that currently fire click-8 shows still need a look so they can be routed through it. A test should check two things: a repeated request for the same type sends one report, and different types each send once.